The Tax Proofs screen has a drawer menu with an FAQ and a Form 12BB item, and nothing checks that either works. The FAQ should list, per section, what can be claimed and up to what limit. Form 12BB should download as a PDF into the device's Download folder and confirm where it was saved. The PDF must carry the employee's declared investments beside the proofs actually given. The download path's reply and header types are changing, so this end-to-end behaviour needs to be pinned down before it quietly breaks.

EvsaVioResponseHandler3 routes cases 7, 8, 9 and 14 to onDownloadResponse and every other index to the JSONObject branch. Case 7 is the Form 12BB PDF. It scans the headers for an exact "Content-Type". Unless that contains "application/json", it hands the headers, body stream and length to save_Attachment, which writes under Download and names the file from Content-Disposition when the server sends one. Today the handler casts to volley's HttpResponse and save_Attachment takes volley Header. I am moving both to the reply type c_2 and to HttpHeader. The cast in invoke is strict: a payload of the wrong type throws ClassCastException rather than showing a dialog. So the types the network layer delivers and the types the handler expects have to change together, and the other download cases (8, 9, 14) need the same treatment. Those other files still need a look so nothing is left on the old types.

TaxProofTest already drives the Tax Proofs screen, so I am adding a test there rather than a unit test on the handler. A handler-level test would need a hand-built reply object and would not show that the drawer, the request, the handler and save_Attachment connect. The awkward part is the drawer. After "click menu_img" it slides in over time, and tapping an item straight away probably misses it. I am writing a small menu helper: it draws the decor view onto a bitmap-backed Canvas 60 times and idles the main looper 16 ms between draws, so the slide actually plays out before the tap.

The test seeds E100 with declared amounts for "1#1" (50000) and "2#2" (30000), and proofs for "1#1" only (20000 and 5000). The PDF line for 80C Life Insurance Premium should then read declared 50000, proofs 25000, which checks that proofs are summed. The 80D Medical Insurance - Parents line should show proofs 0, which checks the case of a declaration with no proofs. The expected file is 12BB.pdf rather than the Form12BB_ fallback name, which probably relies on the test server sending a Content-Disposition header. I read the PDF as ISO-8859-1 so its bytes compare directly with the literal text strings.

For the FAQ, I assert the full dialog text: the 80D section with both Medical Insurance limits (25000 and 50000). I dismiss it with button2 before opening the drawer again. For the save, I assert the latest dialog's message is "Attachment is saved to " followed by the Download path and a trailing slash, so a change to the folder or message shows up at once.